In HistoryRelatedComboPanel's constructor, a local `panel` variable is declared only so an anonymous item listener can pass the enclosing panel to the container's change notification. This extra alias is clutter. Tidy it away while keeping the notification, the argument it carries and all behaviour unchanged.

The constructor stores `this` in a final local of type XMLPanel named `panel`. The only use is inside the anonymous ItemListener on `activitySelector`. When the selection is not a deselection, the listener sets the description text and, if `getPanelContainer()` is non-null, calls `panelChanged(panel, e)`. The alias exists because a bare `this` inside the anonymous class would mean the listener, not the panel. The qualified form `HistoryRelatedComboPanel.this` reaches the enclosing instance directly, so the local can go.

The history selector already passes `this` straight to its HistoryListener constructor, so nothing there changes. The object handed to `panelChanged` is the same instance as before. The static type moves from XMLPanel to HistoryRelatedComboPanel, a subclass via XMLBasicPanel, so overload resolution on `panelChanged` probably stays the same, but that is worth a quick check. A test should confirm that an activity selection makes the container receive this panel instance, and that a deselection sends nothing.